The Parcelable adapter for OrderTracking fills its private fields through a helper with an unclear name, e4.a.f0.a.b0, instead of Parceler's own runtime field-setting utility. The read path should depend only on the Parceler runtime, so unparcelling stays readable and maintainable.

When reading, the adapter constructs an OrderTracking, registers it in the identity tracker before reading any fields so back-references resolve to it, then sets trackingNumber and shippingPartner through e4.a.f0.a.b0, passing the class, the instance, the field name and the value. It then stores the instance again under the index read from the parcel. The helper's name says nothing about its job, and it sits outside org.parceler, while the rest of the adapter uses IdentityCollection and ParcelWrapper from that package. I will switch both calls to InjectionUtil.setField, which takes the same arguments, and add its import.

I could add setters to OrderTracking instead, but the fields are private, and the setting is reflective by design. Keeping the same signature avoids touching the model. The order of readString calls has to stay exactly as written, because the parcel is read in sequence. PickupOrder, ImageElement, SellerFeedbackModel, ShareUrlModel, AnalyticsDataModel, GSTCategoryModel and ScreenInfo use the same helper and need the same swap. It is still worth searching the project for any other callers. A test should round-trip an OrderTracking, including null strings, and check that both fields match and that shared references come back as the same instance.